The order fragment crashes when it asks for an order list before the first location fix arrives, for example on a pull-to-refresh right after opening. Both list requests should cope with a missing location instead of crashing. The pull-to-load spinner must not hang.

Today both list-request methods in OrderFragment read locationPoint.longitude and locationPoint.latitude straight away. The comment says locationPoint is set only by the location success callback and that every request assumes a fix came first. That assumption fails whenever a request starts earlier, such as a pull gesture or an early load, so locationPoint is null and the code throws a NullPointerException.

I handle the two requests differently. The first one sends the coordinates with no distance limit, so it means nothing without a fix. There I return early, but first I call recycle_processing_list.setPullLoadMoreCompleted() so the refresh indicator stops. I rewrite the comment to say the success callback loads the list once a fix arrives. That is probably true, but I still need to check it. The second request already sends a distance of 50000000, so it can still run without a position. There I only add the coordinates when they exist and send the rest unchanged. Whether the server accepts a request without longitudeDone and latitudeDone still needs a look. A test should trigger both loads with no location and check for no crash, a stopped spinner on the first, and a request without coordinates on the second.